The scrubbing lambda in AuthorDataLambda reads the player from a state holder typed by the opaque class m0.x0_2. Other UI callbacks are moving to the public Compose state types. This one should refer to the standard mutable state type as well, so it is readable and consistent with them.

In its default branch, AuthorDataLambda casts its captured argument to x0_2 and calls getValue() to get the current ExoPlayer. It reads the player's duration, or 0L when there is no player. It only changes the requested position when the duration is greater than zero. The name x0_2 says nothing about what the object is, and the call sites that create these holders are being switched to androidx.compose.runtime.MutableState. So I am swapping the import and the cast to MutableState. The getValue() call, the null check and the duration guard stay as they are.

I am not adding a wrapper or adapter around the old type, since the other callbacks simply retype their fields and casts. What still needs a look is whether every place that builds this lambda passes a real MutableState; otherwise the cast fails at runtime. A test should feed a MutableState holding null, and one holding a player with zero duration, and check that the position is left unchanged.